The per-session file watcher class is called FileWatcher3. The name says nothing about its role and reads like a leftover iteration. It should carry a name that says it watches a studio session's files, and every constructor and parameter that takes it should use that name. This keeps the mock servers and session code readable.

The watcher class in the studio events package is constructed per session with an event publisher, a session id and a root path. StudioSession creates it and recreates it in resetSession, and many places take it as a dependency: AbstractMockServer and its subclasses (this stub server, AsyncMockServer, WorkflowMockServer), IdleTimer, ConfigFileWatcher and BackwardCompatibilityChecker. The numeric suffix hides what it is. Since it is tied to a session lifecycle, SessionFileWatcher fits better than a generic name.

This is a pure rename with no behaviour change. I am not adding a typealias for the old name because every user is inside this project and can be updated in the same pass. In this file that means the import and the constructor's watcher parameter type. The parameter names stay as they are. The compiler will catch any reference I miss. Existing tests should pass unchanged once their imports are updated. Any reflective or string lookup of the class name would still need a look.